The `dynamicMethod` dispatch in `Circuit$Peer` switches on `methodToInvoke.ordinal()` and hard-coded integer cases. That quietly depends on the declaration order of `MethodToInvoke`, and it hides which operation each branch handles. The dispatch should key on the actual operations, so it stays correct and readable if the enum changes.

Today `Circuit$Peer.dynamicMethod` calls `methodToInvoke.ordinal()` and matches cases 0 through 6. Those return the memoized-initialized byte, null, the message info built by `newMessageInfo`, a fresh `Circuit$Peer`, a `PeerBuilder`, `DEFAULT_INSTANCE`, and the lazily created parser. The mapping is only right as long as the enum constants stay in their current order. Reordering them or inserting a new one would silently send calls to the wrong branch, for example returning a builder where a parser is expected.

I'll switch on the enum itself and use the named constants `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Every branch body stays as it is. I prefer this over keeping the ordinals and adding comments, because the compiler then checks the names. The same pattern needs fixing in the sibling `Circuit$Limit`, `Reservation`, `StopMessage` and `HopMessage` messages, and in the others that do the same. Whatever currently sits after the `GET_PARSER` case, probably a default or throw, stays as it is. A test should round-trip a Peer through its parser and builder and check the default instance, so that each operation reaches its branch.